The check for whether the device offers an audio effect, such as the loudness enhancer behind the volume-boost slider, is imported from several different packages across the editor (sound, audio, audiosupport). It should live in one place with one clearly named check, so every volume adjuster decides the same way.

In AudioLevelEffect the volume adjuster enables its boost only when AudioEffectSupport.isSupported reports the loudness enhancer type, and that class comes from the sound package. Other editor screens import a class of the same name from audio or audiosupport. Keeping several helpers that should agree means they can drift apart, and anyone reading a call cannot tell which one is used. I will keep a single AudioEffectSupport in an effects package. Its isEffectSupported method queries AudioEffect.queryEffects and matches the descriptor types against the given UUID.

The new method returns false when queryEffects returns null, so a device with no effect list shows the slider without boost instead of crashing. The old helpers probably become unused, but that still needs a check before they are deleted. Every caller has to move to the new package and method name: this effect, the fragments' volume adjusters and AddMusicFragment. A test should pin down three cases: a matching type returns true, a missing type returns false, and a null query result returns false.